The About screen fragment calls Fragment methods by short, unclear names: h() for the host activity, a(int) for string resources, and c() and d() as lifecycle overrides. It should use the standard Fragment API names instead. Then the "About Screen" tracking runs when the fragment starts, the version line and exit dialog text resolve properly, and the class reads like ordinary Android code. The same cleanup is wanted across the app's other fragments.

Right now AboutFragment gets its context from h() and passes h() to the AlertDialog.Builder in showExitDialog. It reads the version name and the navigate-out message through a(R.string...). It overrides c() and d() with @Override, and c() calls UiHelper.trackScreen with "About Screen". Those names only mean something if the Fragment base class really exposes them. The intent is clearly getActivity(), getString(int), onStart() and onStop(). So I'm renaming each call and override to the standard name and keeping every body as it is: the same tracking string, the same "Locator Ver " prefix, and the same Yes/No listeners. I could wrap the odd names in local helpers, but that would keep the confusion and wouldn't make the overrides line up with the real lifecycle.

This fragment can't change on its own. CommentListFragment, CommentDetailFragment, PlaceListFragment, PlaceDetailFragment and PhotoPreviewFragment use the same pattern (g(), i(), m(), n(), b()), and SkypeClickListener calls owner.h(). All of them need the same renaming in one pass, or the build breaks against whichever base class is in use. Calls like mapView.a() and MapsInitializer.a(...) belong to a different API, so I'll leave them alone. The comment above trackScreen still refers to c(), which probably needs a look afterwards. A test should check that starting the fragment reports "About Screen" once per onStart, that the version line reads "Locator Ver " followed by app_version_name, and that showExitDialog shows navigate_out_msg.